Saving the position settings screen crashes the app if the SNR, satellite-count or network-location-accuracy field holds text that is not a whole number, such as a stray space, a decimal, or a value too large for an int. Today only an empty field is skipped. Any field whose text is not a valid integer should be ignored the way an empty field is. The stored preference and the live GPS threshold should keep their previous values, and the other settings should still save.

In saveSettings, each of the three numeric fields is read as a string. It is guarded only by TextUtils.isEmpty and then passed to Integer.valueOf. For SNR and satellites the parsed value goes into SharedPreferencesUtil and also into the static GPSService thresholds, so the running service sees it at once. For network accuracy it goes only into preferences. Whitespace-only text, a decimal, a minus sign alone, or digits beyond int range all pass the emptiness check. Integer.valueOf then throws NumberFormatException, and that kills the save with everything after it. The input types on the EditTexts probably limit typing, but pasting and overflow still get through, so I won't rely on them.

I'll add a small private static helper that tries Integer.parseInt and returns false on NumberFormatException. I'll swap it in for the three isEmpty checks. It treats an empty string as invalid too, since parseInt rejects "" and null alike. So the existing comment that an empty field leaves the SNR unchanged stays true. I could wrap each parse in its own try/catch instead, but that would triple the boilerplate. Parsing twice costs nothing here. I'll leave the Integer.valueOf calls alone because they only run after validation. Negative numbers still parse and get saved. Range limits are a separate decision, not this fix.

A test should enter "abc", " 5", "1.5" and "99999999999" in each field and check that saving completes. The preference and the GPSService static should keep their prior values, and valid entries in the other fields should still be saved. Empty fields should behave as before.